The presenter factories in the login and registration flow spell out the scheduler type in full as io.reactivex.Scheduler. It appears on every scheduler provider field and on every constructor and static-method parameter. Every other type in these classes is imported and used by its simple name, so the scheduler declarations are long and noisy, and they read inconsistently with the rest. I want the factories to refer to the scheduler by its simple name, the same way the other types are used. Behaviour and signatures must stay exactly as they are.

RegistrationPresenter_Factory holds two providers, subscribeSchedulerProvider and observeSchedulerProvider. Both are typed as Provider<io.reactivex.Scheduler>. The constructor and the static creation method also declare them with that fully qualified name. The other dependencies are used by their simple names: RegistrationFragment, MyRsgApiClient and ObjectMapper behind their providers, plus the module itself. The qualified name adds clutter without adding meaning. The same pattern appears in the SignOut, CredentialsForm and RetrieveCredentials presenter factories, so I'm tidying all of them together, and any sibling factories written the same way probably deserve the same treatment.

The fix is to import io.reactivex.Scheduler once and use Scheduler in the fields and in both parameter lists. I could have left the qualified name and only shortened some occurrences, but mixing the two forms in one class is worse than either. I need to check that nothing else in these files, or in the package, already declares or imports a different type called Scheduler. Such a clash would make the simple name ambiguous or silently pick the wrong type. I also need to keep the new import alongside the existing import block so the file ordering stays readable.

Nothing about behaviour changes. The erased types, the constructor and method signatures, and the argument order passed to the factory constructor all stay the same. The compiler is the real check here. Beyond that, any existing test that builds a presenter through these factories with test schedulers should still compile and pass unchanged, which confirms that callers passing Provider<io.reactivex.Scheduler> continue to work.